When a chat session belongs to a shop whose details are not cached yet, the shop tab in the message screen drops the session and shows the empty placeholder. The session should still appear there so the user can reach the conversation before the shop info arrives.

The shop tab in MessageActivity probably builds its rows from POPManager.getSessionList() and looks up each session's shop with POPManager.getShopInfo. When no shop is cached for that contact id, the session is probably filtered out or dropped, perhaps because of a null lookup. The list then ends up empty, so llyt_no_data stays visible. The fix I want keeps the session listed even without cached shop data. The row can use whatever name the session itself holds, for example the one passed to openSession, until the shop info turns up. That is better than fetching the shop before showing anything, because fetching would leave the tab blank on a slow or failed request. Whatever code draws the row also needs a look, since it must handle a missing shop and not crash on a null.

For the test, I reproduce the state directly. I clear sessions, log in, and open a session for "g3" with the name "文具小站". Then I empty POPManager's private static shops map by reflection, since nothing public drops a single cached shop. I open the activity, switch the ViewPager vp_message to page 1, and assert that llyt_no_data is GONE.